The library search query, along with other admin custom repositories, still builds its selections and group-by from the deprecated creatable and updatable entity metamodels. These carry `Date`-based `createdOn` and `modifiedOn`. The admin feature models are moving to `OffsetDateTime` timestamps. The library listing should read those columns through the current creatable and updatable entity types, so that listings keep working once the deprecated bases are gone and the timestamps stay consistent across the admin API.

Right now `CustomLibraryRepositoryImpl` builds a criteria query whose selection array and `groupBy` list both use `DeprecatedCreatableEntity_.createdOn` and `DeprecatedUpdatableEntity_.modifiedOn`, next to id, name, status and library type. The core entities are moving to the non-deprecated `CreatableEntity` / `UpdatableEntity` bases. The deprecated static metamodel attributes then no longer describe `LibraryEntity`'s hierarchy, and they probably disappear, so the code has to point at the new metamodels. The storage, plugin, entity and process-step-log repositories need the same swap. `LibraryFull`, `PluginFull` and `User` are switching their timestamp fields to `OffsetDateTime` as well. I still need to check that the `Library` model's constructor, which is fed by the selection array, takes `OffsetDateTime` for those two positions, or the construct call fails at runtime.

The selection and the `groupBy` must change together, with the same attribute references. Otherwise the database rejects the grouped query because a selected column is not grouped. The column order stays as it is, so the mapping to the projection's constructor is unchanged. A test should run a library search with a few rows and check that `createdOn` and `modifiedOn` come back populated, with offsets kept and the values unshifted. It should also check that the grouping still yields one row per library.